The StartApp test boots the app under a plain Robolectric host that has no Google Play services. On a real phone they are present, so the first start would register for push. The test should run on a host that has Play services, so this first-start push registration is exercised and a broken registration surfaces.

StartApp runs under RobolectricTestRunner with native graphics. It boots the app against the stub server, waits for MainActivity's first tab to fill, and saves target/screens/start.png. A bare Robolectric host has no Google Play services, so whatever path the app takes on first start to register for push probably never runs. The test then covers less than a real launch. I want the host to look like a phone by providing Play services from the stubs/host setup.

Rather than faking Play services inside this test, I'll switch @RunWith to host.gms.GooglePlayServicesHostRunner and drop the RobolectricTestRunner import. That keeps the host setup in one reusable runner. I still need to check that this runner extends Robolectric's runner, so GraphicsMode NATIVE and the screenshot keep working. I'll update the class comment to say the host has Play services and that the first start registers for push. The test should still reach a filled first tab with push registration happening, not failing.